In JunkManager, the clean and scan-and-clean paths switch dispatchers through `Dispatchers.oOO0oOO0()`. That name is unclear and does not match the kotlinx.coroutines API, so it is hard to tell which dispatcher runs the work. The work should plainly run on the standard IO dispatcher.

Right now both `withContext` calls in JunkManager, the one that runs `CleanLambda` and the one that runs `ScanAndCleanLambda`, take their dispatcher from `Dispatchers.oOO0oOO0()`. Going by the surrounding repositories, that accessor is probably the IO dispatcher under an unclear name. This is file and cache work, so IO is the correct pool. Both calls should use `Dispatchers.getIO()`, which is how the public API exposes it from Java. The early-return branches that log a failure and box `false` stay as they are.

I am not adding a local helper or alias for the dispatcher. The sibling repositories are moving to the same direct `Dispatchers.getIO()` call, so staying consistent with them matters more. Any other `oOO0oOO0()` call sites in the project still need a search. A test should check that a clean with a valid list still reaches the callback and returns the lambda's result. It should also check that an empty or invalid input still returns `false` without switching context.